This screen for picking and managing songs and ringtones is hard to read and easy to break. Each song's kind (ringtone, alarm, notification, music) is kept in a field called "duration", which misleads anyone reading it. Raw numbers and strings are used where the platform defines names: toast lengths, ringtone types, result codes, storage states and permission names. Parameters have meaningless names like `i` and `str`. The goal is a tidy-up with no change in behaviour: the same menus, defaults, deletes, dialogs and permission handling, but code whose meaning is clear when read.

Almost every action on this screen branches on a song's kind. Examples are `openContactChooser`, `confirmDelete`, `setAsDefault` and `showPopupMenu`. Each reads that kind from `songs.get(i).duration`, and a comment has to explain that the field really holds a type string. That field name is the biggest problem. Anyone adding a real duration, or comparing against one, would be misled. I want the song item to carry a field named for what it holds, `type`, and this class to read it from there. The rename reaches past this file. The song item class and wherever songs are built, probably `RingtoneUtils.querySongs` and the adapter, need a look and an update so nothing still writes or reads the old name.

The rest of the file hides meaning behind literals. Toasts are made with 0 and 1, `setActualDefaultRingtoneUri` gets 1 and 2, `onActivityResult` checks for -1, and `onCreate` compares storage state against "mounted_ro", "shared" and "mounted". I'll replace these with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`, `RESULT_OK` and the `Environment.MEDIA_*` constants. Each has the same value as the literal it replaces. The comments that only existed to decode those numbers can then go. The permission strings become `Manifest.permission.*`, which needs the `android.Manifest` import. I'll keep the request codes 45, 46 and 47 and the `requestCode == 1` check as they are. Naming them would mean coordinating with whatever code requests them, and that is outside this tidy-up.

In `onRequestPermissionsResult` the raw `HashMap`, the explicit `Integer.valueOf` boxing and the `(Integer)` casts become a `HashMap<String, Integer>` with autoboxing. The comparison against `PERMISSION_GRANTED` still unboxes. The map is seeded with the permission before the loop, so `get` cannot return null there. A missing entry would have failed the same way before anyway. I'll keep the three nearly identical branches rather than fold them into a helper. Merging them is a larger refactor than this calls for, and keeping the shape makes it easy to check that nothing changed.

Smaller things come along too. `getIntent()` is called in `onCreate` with its result thrown away, so it can be dropped. The `(Toolbar)` cast on `findViewById` isn't needed with the generic signature. `onDestroy` copies each ad field into a local before null-checking it, and checking the fields directly does the same job. The throwaway `findItem` variable in `showPopupMenu` folds into chained calls. Parameters become `position`, `requestCode`, `resultCode` and `query`. This is only cosmetic, but it makes the type-branching methods readable.

The logic must stay exactly as it is, including the parts that look odd. `openContactChooser` picks the internal URI when a song is a ringtone or anything other than music. That reduces to "external only for music". I'll keep the expression as written so the diff stays a pure rename. The nested ternary in `confirmDelete` keeps its order. `deleteSong` keeps its fallback from internal to external, and it keeps the quirk of logging after `finish()`.

For testing, what matters is that behaviour keyed on the type string is unchanged. A ringtone or music item should hide "set default notification". A notification should hide "set default ringtone". Alarms and other types should show both. `setAsDefault` should set the ringtone slot from the internal URI for ringtones, from the external URI for music, and the notification slot otherwise. `onActivityResult` should forward only request 1 with `RESULT_OK`. Granting each permission should trigger loading songs, recording, or opening the contact chooser. A build check also has to confirm that no remaining reference to the old field name survives anywhere else in the project.